ExperienceAdapter, like other list adapters, still depends on the old `utils.DateUtils` and `InflateHelper` entry points. The project is consolidating these shared helpers, and it should compile against the consolidated versions so that every adapter uses the same inflation and date utilities.

Right now ExperienceAdapter imports DateUtils from the `utils` package and inflates its row, `R.layout.item_nurse_profile`, through `InflateHelper.inflate(parent, "parent", …, parent, false)`. After inflating, it looks up the sub-title, time and title views one at a time. `missingId` records the first one that is absent. The helpers are moving: inflation now goes through a `Helpers` class, which SettingAdapter2 and the new blood-donation adapter already call, and DateUtils now lives under `dates`. I only need to point this adapter at the new locations. The call keeps the same argument list, so its behaviour should not change.

I will not restructure the view lookups or the `missingId` reporting. That is unrelated to the move. Changes elsewhere in the project probably cover the remaining callers of `InflateHelper` and `utils.DateUtils`, but that needs a check. I also need to confirm `Helpers` is reachable from this package. A build confirms the move, and a quick check that each row still inflates and binds is enough.